In the integer number field, committed input-method text lets a comma through even when decimals are not allowed, so the comma can end up in a field meant for whole numbers. Input-method text should only accept a comma when decimal entry is enabled, the same way other input is treated.

Right now inputMethodTextChanged walks the committed text with the AttributedCharacterIterator. It accepts a character if it is a digit, a comma, or a minus sign when isSignAllowed() holds. The first character that fails this test consumes the whole event and the method returns. The comma is accepted no matter what, and the comment even says it passes "whatever isDecimalAllowed holds". So input-method entry ignores the decimal setting that the adapter carries in isDecimalAllowed.

The smallest fix is to gate the comma on isDecimalAllowed inside the same condition, the same way the minus sign is gated on isSignAllowed(). I'll update the comment to match. I'm keeping the all-or-nothing consumption as it is. A test should commit input-method text with a comma while decimals are disallowed and expect the event to be consumed. With decimals allowed, the same text should pass. Digits and the sign rule should behave as before. I'd probably also check whether the keystroke path applies the same gate, so the two stay consistent.